This upload-file list adapter calls its null-check helpers and its companion constructor marker through short, unclear names (`i.f`, `i.b`, `f`) imported from an `i1.q.c` package. Nobody reading the adapter can tell what those calls do, and it is unclear whether that package should exist at all. The sibling list adapters have the same problem. The adapter should instead use the standard Kotlin runtime's `Intrinsics` null checks and `DefaultConstructorMarker`. The row binding and the null-check behaviour must stay exactly as they are, so the adapters become readable and consistent with each other.

Right now `createItemViewHolder` runs `i.f(parent, "parent")` before inflating `item_attach_file`. `bindViewHolder` runs `i.f(holder, "holder")` and, once it finds `txt_title`, runs `i.b(txt_title, "itemView.txt_title")`. The `UploadFileViewHolder` constructor calls `i.f` on both `listener` and `itemView`. `Companion` has a secondary constructor that takes an `f` marker and delegates to `this()`. From how they are used, `i.f` looks like a parameter-not-null check, `i.b` like a check on an expression's value, and `f` like the default-constructor marker type. The names themselves say nothing about that.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then I'll map `i.f` to `checkParameterIsNotNull`, `i.b` to `checkExpressionValueIsNotNull`, and the `Companion` parameter type to `DefaultConstructorMarker`. I'm deliberately keeping each check, and its name string, at the same place. Dropping them, or swapping in `Objects.requireNonNull`, would change both the exception and the message a null produces. The other branches stay untouched: a null `data`, a holder that isn't an `UploadFileViewHolder`, and the title being set from `getFilename()`.

The same mapping goes into the other adapters: the second `UploadFileAdapter`, `SinglePickerAdapter` and `AttendanceAdapter`. There, `Unit.a` becomes `Unit.INSTANCE`, and `i1.v.s` becomes `StringsKt`. `AttendanceAdapter` also calls `i.k()`, which still needs a look before I pick its replacement. I also need to confirm that the Kotlin runtime on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions may deprecate or drop them. A test should check three things: a null `parent` or `holder` still fails naming that parameter; binding a non-null `UploadFileDto` puts its filename in `txt_title`; and a null `data` binds without error.